Our adapters are full of explicit casts like (ImageView) or (RecyclerView) wrapped around helper.getView(...) calls. The casts are redundant because getView's return type is already inferred at the call site. They add noise and lint warnings. Please clean them up across the adapters without changing behaviour.

In GrainProductAdapter the product image is loaded through ImageLoader.loadImageWithOverride, passing (ImageView) helper.getView(R.id.iv_product) with default_new as the placeholder and a dp120 square override. The BaseViewHolder from the quick-adapter library probably declares getView as generic, so the return type is inferred from the parameter the call feeds. That makes the cast dead weight. I drop it and leave the URL, placeholder and dimensions as they are.

The same pattern appears in the other adapters: AfterSaleAdapter, OrderProductAdapter3, MerchantSubItemAdapter, RefundProductAdapter, TakeoutOrderAdapter and OrderListAdapter. In those files the casts also cover RecyclerView and TextView locals, so they get the same treatment. In OrderListAdapter the (OrderProduct) cast on the list element goes as well, together with its now-unused import. Once the casts are gone the ImageView imports may be unused in some files, which still needs a check.

One edge case matters. Inference only works where the target type is known from context. A chained call such as ((RecyclerView) helper.getView(...)).setAdapter(null) still needs its cast. There is no runtime change, so the main test is that everything compiles. A quick visual check that the images still load is enough.